The course detail screen has several ways to get stuck or crash. If the course request fails, the loading dialog stays up forever and the user gets no message. Tapping any share option (copy link, QQ, WeChat, Moments) before the course info has loaded crashes the app. Switching from one video to another sometimes goes wrong while the previous player is being torn down. In one path of the video-detail pager handling, touch stays disabled for good. The screen should recover in each case: dismiss the dialog and say the fetch failed, ignore early share taps, switch videos cleanly, and become usable again.

Four problems, each local. In the request callback around the course fetch, onError is empty. The progress dialog shown through DialogMaker is never dismissed and the user gets no feedback. I'll dismiss it there and show a short Toast, "获取失败，请重试", so the user knows to retry. Nothing retries on its own; that stays the user's choice.

The share handlers in onClick (share_link, share_qq, share_weixin, share_weixinquan) all call courseInfoBean.getCourseType() to build the H5 URL. courseInfoBean is probably only set once the request succeeds, so a tap before that, or after a failure, throws a NullPointerException. I'll leave each case early when courseInfoBean is null rather than build a URL from a guessed course type. A silent no-op seems fine here, since the data simply isn't ready yet.

playVideo2 currently calls stopVideo() when a player already exists. Because the old player is being replaced rather than the user stopping playback, I'd rather not route through that general helper. It probably does more than this path wants, such as UI or state changes, but I still need to check exactly what it does. Instead I'll do the teardown here: call upLoadCourseTime() so watched time for the old video is still reported, unregister playerObserver, detach the render view with setupRenderView(null, VideoScaleMode.NONE), stop the player and set it to null. Then the code below builds the new one.

In the handler's case 4, the code keeps posting message 4 every 100 ms while it waits. When the outer condition fails, though, nothing resets touchable or the focusable/clickable state of mVideoDetailVp, so the pager stays locked. An else branch will turn all three back on. For tests I'd check that a failed fetch dismisses the dialog and shows the toast, and that each share button does nothing and doesn't crash with courseInfoBean null. I'd also check that switching videos uploads course time once and leaves a single working player, and that the pager takes touches after case 4 falls into the new branch.